The add-vehicle wizard defines its Back behaviour as a one-off closure inside the screen, and creates its step counter differently from the app's other step-driven screens. The Back handling should go through the app's shared action mechanism, and the step state should come from the common state factory, so wizard navigation is defined in one place. Behaviour must not change. Back on the first step leaves the screen. Back from the details step after choosing "Other…" returns to the makes list. Anywhere else it goes back one step.

Today `addVehicleScreen` holds `step` as a plain `mutableStateOf(0)`. `back` is an inline lambda with three branches. When `step.value == 0` it calls `onDone()`. When the step is 2 and `isOther.value` is set, it clears `isOther` and calls `K_2.l(0, step)`. Otherwise it calls `K_2.l(step.value - 1, step)`. The same lambda feeds the navigation icon, and probably a system back handler further down. I want both pieces to use the shared infrastructure. The step state comes from `H.c2_2.V0(0)`, and Back becomes an `ActionLambda` built from `onDone`, `step` and `isOther`, tagged with action kind 12.

`V0` and `ActionLambda` don't carry the exact static types the screen uses, so I cast each site with a suppressed unchecked warning: `step` to `MutableState<Int>`, and the action to `() -> Unit`. The dispatcher hands the step holder around untyped. That is why `K_2.l` has to take `Any` and cast to `MutableState<Any?>` before writing `n`. Callers that already pass a typed state keep compiling.

The risky part is that the branch logic now lives inside kind 12 of `ActionLambda`. I still need to check that it reproduces all three cases exactly, in the same order, and that clearing `isOther` happens before the jump to step 0. A test should press Back at step 0 and expect `onDone` to be invoked. It should press Back at step 2 with "Other…" chosen and expect step 0 with `isOther` false. It should also cover steps 1 and 2 without "Other…" and expect one step back.